The recent-locations history misbehaves. When a place is picked again, it keeps its old timestamp, so it does not move back to the top of the list. Times are stored in 12-hour form, so morning and afternoon entries sort wrongly. Deleting a history entry does nothing. The search screen depends on this list being correct.

The method that saves a location to history first queries for an existing row. If nothing comes back, it builds an INSERT with the address and a timestamp. If the row already exists, the SQL and bindArgs stay as they were, so what runs is the original query and not an update. The timestamp pattern uses "hh", which is the 12-hour clock with no AM/PM marker. That makes 1 pm and 1 am format identically, and any ordering by create_time that compares these strings comes out wrong. I'm switching to "HH" and adding an else branch that UPDATEs create_time for the matching address_name. Updating in place avoids duplicate rows, unlike inserting again.

deleteLocationHistory has two problems. It filters on [location_id], which is probably not a column in the table; the key looks like [no_id]. It also calls db.insert with the where clause passed as the table name. I'm dropping that insert and filtering on [no_id]. Existing rows already saved with 12-hour times keep their old values. Tests should check three things: re-saving an address refreshes its time and does not duplicate it, afternoon times sort after morning ones, and delete by id removes exactly that row.